The popup view-model factory and the code around it call null-check helpers through an unclear class, `i_2`, whose method names (`e`, `a`, `c`, `b`) say nothing about what they do. That makes the argument checks hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so each call plainly states that it is a non-null parameter check. Behaviour should stay the same.

In PopupFactory, `create` and the constructor call `i_2.e(value, "name")` on each non-null argument: `modelClass`, `imageResource`, `catcher`, `downloadManager` and `app`. Judging by how it is used here and in the sibling classes (PagerDiffUtil, PlayerViewPagerAdapter, PopupCatcherFragment), `e` acts as a parameter null check, `a` as an equality check, `c` as a plain not-null check and `b` as an expression-value check. Those map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. So the fix in this file is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I keep the names so the exception text matches the parameter.

I am not adding hand-written `Objects.requireNonNull` calls. The neighbouring files all move to the Kotlin stdlib types (`Lazy`, `Function0`, `Lambda`, `KProperty`), so using Intrinsics keeps things consistent. The `isAssignableFrom` check in `create` stays as it is. The other files move off `i_2` in the same pass, and whether `i_2` still has any users needs a separate look before it can go. A test should confirm that passing null for each argument still throws with the matching name, and that `create` behaves as before.